The level method that gives the ball radius is called `getSpawnRate`. That name is misleading: every level returns a ball size from it (0.15, 0.1425, 0.18), and callers use it as a radius, not as a rate. It should be renamed so its meaning is clear to anyone reading spawning, drawing or touch code.

Every place in GameScreen that needs the ball size calls `levelModel.getSpawnRate()`. `tapQueryRange` is four times it, and the comment there already calls it "four ball radii". The ring mesh also takes it as `radius`. The levels pass the same value straight into `createBall` as the radius argument. BaseLevel's `getChainRadius` is derived from it too. Nothing treats it as a frequency, so the name is simply wrong. Using the value itself is fine.

I am renaming the method to `getBallRadius` on the `Level` interface and updating each override and call site. That means SpinningRing, BladeLevel, SpikeLevel, PropellerLevel, GravityFlipLevel, FlipperLevel, GameScreen, the BaseLevel doc and comment, and the helpers in LevelsTest. I am not adding a deprecated alias. Any stale call should fail to compile instead of living on. Levels that are not updated will also break the build, so compiling is the main check. The returned values stay the same, so behaviour should not change. A few comments still mention "spawnRate", such as the one in BladeLevel, and they probably need updating as well. The existing LevelsTest flows should still pass unchanged, with balls created at `getBallRadius()`.